The members injectors for LoginActivity and OnBoardingActivity use opaque names such as injectFirstDependency and injectSecondDependency, with parameters named firstDependency and secondDependency. They should be named after the fields they set, so that it is clear which dependency goes where.

Today LoginActivityMembersInjector has injectFirstDependency, which assigns an AppDelegate to instance.appDelegate, and injectSecondDependency, which assigns an AppPreferences to instance.oviaConfig. The names carry only position, not meaning. Nothing stops a caller from mixing them up, except that the two types differ. injectRestService in the same class already follows the field-name convention, so the fix is to rename both methods and their parameters to match their fields: injectAppDelegate with appDelegate, and injectOviaConfig with oviaConfig. The bodies keep the same assignments.

OnBoardingActivityMembersInjector has the same pair of methods, so I rename those too and keep the two classes consistent. Every caller of the old names, probably in the generated components or injection wiring, still needs a look and an update, or the build breaks. A simple test should check that each renamed method sets the expected field on a fresh activity instance.